Several methods create objects they never use. One creates a placeholder JSON object that every loop iteration replaces, and others create unused lists or JSON objects kept only behind warning suppressions. This clutter misleads readers and hides real warnings, so it should go without changing behaviour.

GetEmpTrackingList builds a JSONObject before the loop, then overwrites that same variable with GetEmpTrackingObject on each iteration and puts it into the array. The first object is never used. The doc comment even admits it is only a placeholder. I will declare the object inside the loop body instead. That narrows its scope and drops a pointless allocation. Input order is kept, and an empty list still gives an empty JSONArray because the loop never runs. The comment gets shortened so it no longer mentions the placeholder.

The same pattern runs through APISynchronizer. The onResponse handlers build ArrayLists marked @SuppressWarnings("unused"), and the save methods build JSONObjects that are never read. SaveVisit starts partyVisits as a new ArrayList, and both branches then overwrite it. I will remove all of these, plus the ArrayList import once nothing else uses it. It still needs a look whether the remaining JSONObject import stays in use. A test should pin down the array's order and the empty-list result.